The supplier screens' network handlers check for a successful response using a bare literal `301` in their `switch (msg.what)` statements. The meaning is unclear, and the value is repeated in many places. It should be a single named success code that every handler shares, so the screens stay consistent when it changes.

In `GoodSuFragment`, the handler switches on `msg.what`, and only `case 301` parses the reply as a `SuGoodsListBean` and then checks `getStatus() == 200`. The same bare 301 appears in the other supplier screens: the order fragment, the order details, search, category, provide-params, provide-num and cash-out screens, and the type chooser. Nothing at these sites says that 301 means "the request came back successfully." Only a few copies carry a comment. If the code that posts these messages ever changes, every copy has to be found by hand.

I'm moving the value to a shared name, `Constant.NET_REQUEST_SUCCESS`, in the util package next to `NetUtils`, and importing it into each screen. It has to be a compile-time constant (`static final int`), or Java won't accept it as a case label. The numeric value must stay 301, so that messages from `NetUtils` still match. The code that sends them probably should use the same constant, which still needs checking. A test should confirm that a 301 message still reaches the parse branch and that any other code still falls through.